On the phone number registration screen, the soft keyboard behaves erratically. When the screen opens, it may not appear at all. Tapping, touching or long-pressing the number field can hide a keyboard that is already showing instead of bringing it up. A user entering a mobile number to add an account should always see the keyboard when the screen opens, and it should stay visible after they touch or tap the field. Tests need to confirm that the keyboard is visible on opening and is still visible after pressing and clicking the field.

Right now every place in Registration that wants the keyboard calls imm.toggleSoftInput(SHOW_IMPLICIT, 0). That happens once unconditionally during setup, again if phoneEditText.requestFocus() succeeds, and in the long-click, click and touch listeners on phoneEditText. Toggle flips the current state. The two calls during setup can therefore cancel each other out, and one tap fires onTouch for both the down and up events and then onClick, so it toggles three times and may end with the keyboard hidden. The comment "Displays software keyboard" promises something that toggle does not guarantee.

I plan to replace each call with imm.showSoftInput(phoneEditText, InputMethodManager.SHOW_IMPLICIT). Show is idempotent: calling it again while the keyboard is up changes nothing, so the repeated calls from touch, click and long-press stop fighting each other. Binding the request to phoneEditText also ties the keyboard to the field that actually takes input. I could instead trim the redundant calls so that each event toggles exactly once, but the order in which touch, click and long-click fire makes that fragile. It would also still hide the keyboard whenever it happens to be open already. The listeners still return false, so the EditText's own touch and long-press handling stays as it is. The first show call runs before requestFocus, and a show request for an unfocused view may be ignored. The second call after focus is what really matters, so I will keep both.

The test for job 5 should get the InputMethodManager from the application and assert through the Robolectric shadow that isSoftInputVisible is true right after setup. It should then press the field, call performClick, and assert the keyboard is still visible. That pins down the double-toggle regression. The test file needs an import for InputMethodManager.